Every Robolectric test class in the app's suite (notifications, login, registration, dashboard, events, event details, complaint details and others) repeats the same boilerplate: the runner annotation, a static backend started once per class and stopped afterwards, and an app reset before each test. This copy-paste is noisy and easy to get subtly wrong. Test classes should get that shared setup from one place and contain only their own tests.

Right now NotificationsTest, like its siblings, carries @RunWith(AppTestRunner.class), a private static Backend field, a @BeforeClass that calls TestHost.startBackend(), an @AfterClass that calls backend.stop(), and a @Before that calls TestHost.setUpApp(). These blocks are the same in every class. Some classes add extras: ComplaintDetailsTest has its own signIn helper that writes auth, uID, user_role, name and mobile into AppPreferences, and EventsTest and EventDetailsTest have @After teardowns. I'll move the common part into a base class, AppTest, that carries the runner annotation, a static backend the subclasses can still reach by the name "backend", and the same three lifecycle methods. Each test class then just extends it.

A JUnit rule was another option, but each class would still need a field and the runner annotation, so inheritance removes more of the repetition. Class-level annotations such as @Config(qualifiers = "h1600dp") on ComplaintDetailsTest stay on the subclass. The @After methods of EventsTest and EventDetailsTest run after the base setup, which is fine. Imports for Backend, the JUnit lifecycle annotations and RunWith drop out wherever they are no longer used. The check is that every migrated class still runs under AppTestRunner, starts a backend once per class, and resets the app before each test.